In MainActivity's window-insets handler, the status bar insets are stored in a local variable called `systemBars`. That name suggests the combined system-bar insets, which makes the top-bar sizing code confusing to read next to the separate `navBars` value. The variable's name should match what it actually holds, with no change in behaviour.

Inside the listener that `ViewCompat.setOnApplyWindowInsetsListener` attaches to `rootLayout`, I fetch `insets.getInsets(WindowInsetsCompat.Type.statusBars())` but store it as `systemBars`. Then I add `systemBars.top` to the 58dp `baseHeight` for `topBar`'s layout height, and use it as `topBar`'s top padding. Someone reading this could assume the combined system-bars type, which also covers navigation bars. That assumption makes the separate `navBars` lookup right below look redundant or inconsistent.

The value and its use are already what I want, so I rename the local to `statusBars` instead of switching the call to `Type.systemBars()`. Switching the type could change the top inset in some cases and alter layout. The rename touches the declaration and its two uses in the `topBar` block. The existing comment about top padding equalling the status bar height already fits. Behaviour is unchanged, so a test only needs to confirm that `topBar`'s height stays `baseHeight` plus the status bar top inset, with matching top padding and zero bottom padding.